Several data sources and managers import kotlinx's CoroutineScope under made-up aliases such as coroutineScopeOf and createScope. That makes a plain scope construction look like some custom helper. Readers have to trace the import to learn it is the standard CoroutineScope factory, and the alias differs from file to file. Please use the standard name everywhere so the code reads consistently. Behaviour must not change.

In this paging data source, loadAfter, loadBefore and loadInitial each start work with coroutineScopeOf(Dispatchers.IO).launch. coroutineScopeOf is only an import alias for kotlinx.coroutines.CoroutineScope. The sibling filtered-track source uses the same alias, and the migration manager calls the same function createScope. Each name suggests a project helper with its own semantics, but all of them construct a fresh scope on the IO dispatcher. I'll drop the alias from the import and call CoroutineScope(Dispatchers.IO) directly. The code generated is the same. The paging keys stay as they are: page 1 on initial load with 2 as the next key, and params.key + 1 after.

I'm not changing the fire-and-forget scope itself. Tying these launches to a lifecycle or injected scope would change cancellation behaviour, which is out of scope for a naming cleanup. Other files may use similar aliases, and I'll search for "import kotlinx.coroutines.CoroutineScope as" across the project to catch them all. I also need to make sure no local declaration named CoroutineScope shadows the import. Since this is purely a rename, compilation plus the existing paging tests are the real check. A test that pins down the key progression (initial load returns page 1 with next key 2, and loadAfter advances by one) would show nothing shifted.